The wallet payment event route no longer builds against the rest of the wallet payment code. The interactor and the general-error handler now live in other files and need to use the route, but it is private to its file. It also still refers to old names for the repository's limit lookup, the limit-check step, the card id field on a failed payment result, and the rooted-device failure reason. The wallet payment screen has to build again and keep its current behaviour for every event.

Today WalletPaymentEventRoute is a private class. The interactor in another file imports it from app.wallet5, so it has to become internal. I'm choosing internal rather than public so it stays inside the module. For an event that shows the result, the route calls screen.showPaymentResult(event.toPaymentResult()) and then runs the limit check. That check asks walletRepository.getLvtMaxLimitEur() for the limit and passes it to an EnumConverter. LimitCheckMapper now does this job: its apply(lvtMaxLimit) persists a PaymentEvent.Payment when event.amount is strictly above the limit. So I switch to LimitCheckMapper(event, interactor), and the lookup probably has to become getTransactionLimit(), which still needs a look in WalletRepository. I keep safeSubscribe() and leave the subscription undisposed, as the comment says it is on purpose.

The failed-result mapping also has to follow the renamed fields. ResultHandler already builds PaymentResult.Failure with paymentCardId, transactionId and reason, so my cardId argument becomes paymentCardId. The rooted-device reason is now DeviceRooted and carries rootReason. It is built as a class with a value, so it still needs an is-check, unlike the object reasons such as UserChangedError. It must still map to DEVICE_ROOTED_ERROR. Other callers of the old names probably need the same renames.

A test should pin down three things. An event whose amount is above the limit records one payment log entry, and one at or below the limit records none. A Failure event yields a result with the right paymentCardId, transactionId and rawErrorCode. DeviceRooted, whatever its rootReason, maps to DEVICE_ROOTED_ERROR.